Button ids and other magic numbers are hard-coded as bare integers in several screens. In the pause panel, "continue" is 2, "replay" 3, "home" 1, and the back key returns 2. Screens can drift apart silently. Each id should be defined once and shared, so the screens stay consistent and readable.

Right now the pause panel builds its continue, replay and home buttons with the literal ids 2, 3 and 1. Its click lookup returns 2 when the back key is pressed, so back behaves like continue. The game-over screen uses the same literals, and the help screen uses 1 for its home button. The help screen also has 28 for its maker-site button. Both compare the click id against -1 to mean "no click". Nothing ties these numbers together, so renumbering one screen would quietly break a comparison somewhere else. I'm pointing everything at shared constants on AMazingGame instead of a per-panel enum. Callers already pass and compare plain ints with SpriteButton and the button group, so an int constant changes no behaviour or signatures.

The values must stay the same. The pause panel's caller probably still compares against the returned id, so that caller needs a check that it uses the same constants. A test should pin down that back still maps to continue and that each button reports its expected id.